The odds tab no longer builds against the shared network callback, which now reports failures in three ways: a server error code with its message, a Volley error, and an exception. The detail page it opens also expects more than a match id and a tab number. Tapping a match or a bookmaker row should open the odds detail with both teams' ids and names, the score and the kick-off time. The pull-to-refresh spinner should stop on any kind of failed request. The screen also needs to find its refresh layout under the id the layout now uses.

Right now the fragment builds the detail URL by formatting `HttpConfig.LIVESCORE_DETAIL` with the match id and a hard-coded 4. That 4 is probably the tab to open. The page only gets an id and a tab number and has to work out everything else itself. The same expression appears in three click handlers: two on the group view and one on the child (bookmaker) row. Each starts `WebPageActivity` with the title "赔率". The network callbacks implement `onFail(int statusCode)` and `onError(String error)`. The refresh listener calls `swip_odds.setRefreshing(false)` in both.

Two things force this work. The shared `HttpListener` contract has moved to `onCodeError(int code, String msg)`, `onVolleyError(VolleyError)` and `onException(Exception)`. The other screens, such as the live scores fragment and the new register and feedback activities, already implement that shape. So this fragment stops compiling until it follows. The detail page now also wants the richer parameter set. I'll route URL building through `AppUtils.getLiveScoreDetailUrl`. I'll pass the match id, "pl" for the odds section, the home and away team ids and names, the score, 0, and the match time. The `HttpConfig` import then goes away and `AppUtils` comes in. I'm not fully sure what the 0 stands for. I'll match whatever the live scores screen passes and check the helper's signature before committing.

I could just extend the old `String.format` template with more placeholders. But the helper keeps the URL shape in one place across screens. Team names are Chinese text and probably need encoding, which is better done once. I still need to check that the helper does encode them.

For the callbacks, the first listener (the main load) has empty bodies today, and I'll keep all three new methods empty there. I won't invent new error handling in this change. The refresh listener must stop the spinner in every one of the three failure paths. If I miss one, a Volley timeout would leave the spinner running forever. Both listeners need the `VolleyError` import.

The child row handler only captures `matchId` today. The helper needs the whole `MatchOddsInfoBean.MatchOddsInfo`, so I'll capture `oddsList.get(groupPosition)` as a final local next to `matchId`. The group handlers appear to already have a `matchOddsInfo` in scope, and I'll confirm that. Edge cases: a match that hasn't started may have a null or empty score, and the team id or name getters could be null. Whether the helper tolerates that still needs a look. Passing nulls into a URL tends to produce literal "null" text.

The refresh layout lookup changes from `R.id.swip_odds` to `R.id.swip`. The layout was probably renamed, and I'll check `odds_layout_list` to be sure. A wrong id gives a null `swip_odds` and a crash on the first refresh. A test should check three things. First, tapping a match header and tapping one of its bookmaker rows produce the same URL, with the right team ids, names, score and time. Second, every one of the three failure callbacks on refresh ends the refreshing state. Third, the fragment inflates without a null refresh layout.